The spire renderer has accumulated clutter that makes its particle and lightning logic harder to read than it needs to be. It casts the block renderer dispatcher to the type it already has, and it copies the spire list into a raw ArrayList before casting the picked element back to TileEntitySpire. It also creates local RandomFunctions references that are never used. I'd like the render method tidied so it reads plainly and compiles without raw-type and unused-variable warnings. Rendering, the particle timing and which spire the lightning reaches should all behave exactly as they do now.

Right now the render method gets the dispatcher from `mc.func_175602_ab()` and casts it to `BlockRendererDispatcher`, which that call presumably already returns. In the particle branch, once `te.particleTimer` reaches `te.particleSpawnTime`, it does several things. It sets `rf` from `ps.rf` and never reads it. It resets the spawn time to `nextInt(53) + 48` and zeroes the timer. Then, if the list is non-empty, it copies `te.list` into a raw `ArrayList`, sets another unused `spawnerRf`, and casts `list.get(...)` to `TileEntitySpire`. The random draws all go through the static `RandomFunctions.rand`, so the two `ps.rf` locals do nothing.

The cleanup drops the redundant dispatcher cast, the two dead `RandomFunctions` locals and the raw list alias. It then picks `end` straight from `te.list.get(...)` with no cast. For that to compile, `te.list` has to be declared with a `TileEntitySpire` element type in the tile entity, so that field probably changes alongside this file. I still need to check how it is declared and filled there. Once these locals and the alias are gone, `java.util.ArrayList` has no remaining use here and its import can go. I keep the static `RandomFunctions.rand` rather than routing through `ps.rf`, since the static generator is already what supplies the numbers, and switching generators would change behaviour for no reason.

The edge cases stay as they are. The `size() > 0` guard still protects `nextInt` from a zero bound, the 48..100 interval is unchanged, and the lightning endpoints still sit at the block centre plus 0.9. A test, or a quick in-game check, should confirm that lightning still appears between linked spires at the same cadence. It should also confirm that an empty spire list still produces no lightning and no exception.